The playlist parsers and the screens that show playlists cannot set or read a playlist's id, uid, name, user name, singer flag, or its lists of album and playlist pictures by those meanings. They have to use unrelated field names instead. Give OMInfoPlaylist accessors for these so callers can compile and read clearly.

Today OMInfoPlaylist has storage fields named coverUrl, creator, title, id, description, songIds and tagList. The playlist parsers reuse them for other data. The playlist id goes in coverUrl, the uid in creator, the name in title, the user name in id, and the singer flag in description. Album pictures go in songIds and playlist pictures in tagList. Callers probably expect names like setPlaylistId, getName and getAlbumPicUrls, and these don't exist. I could rename the fields, but that would touch the Parcelable code and every existing caller. Instead I'll add thin accessors that map onto the current fields, and write a comment that records the mapping. The other model classes in this batch get the same treatment.

Some callers use different names for the same list, so getAlbumPicUrls and getCoverUrlList both return songIds. getPlaylistPicUrls, getPicUrls and getImageUrlList all return tagList. These getters hand back the live lists, not copies, and can return null if the fields were never set. That still needs a look. A test should set each value through its new setter and read it back through the matching getter. It should also check that the lists survive a Parcel round trip.